Restoring the default system UI state in the anniversary screen's onHiddenChanged, and in the notifications screen when action mode ends, currently passes a bare 0 to setSystemUiVisibility. That magic number hides the intent. The calls should say explicitly that the default visible state is being restored, with no change in behaviour.

In AnniversaryFragment's onHiddenChanged, the isVisible branch resets the decor view with setSystemUiVisibility(0) and then sets the status bar color to getToolbarBackgroundColor(). The other branch sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. One branch reads as a named flag and the other as a raw literal. NotificationsFragment's onDestroyActionMode has the same bare 0. The platform's View.SYSTEM_UI_FLAG_VISIBLE is defined as 0. Passing it clears every flag in the same way, including the light-status-bar flag, while naming what the call means.

I am swapping the literal for the constant at both sites rather than adding a project-local constant or helper. A local wrapper would just duplicate what the framework already names. Because the value is identical, runtime behaviour does not change, and no test can tell the two apart. At most, a check that the reset leaves getSystemUiVisibility() at 0 would pin the intent. I should probably search for other setSystemUiVisibility(0) calls in the project so the style stays consistent.